The click-binding code for the AI art chat screen, BotAiArtActivity_ViewBinding, gives every listener's parameter the name p0. That name says nothing about what it holds, and the sibling binding for the art detail screen uses the same placeholder. Anyone reading or debugging these listeners (send, example messages, subscribe, microphone) has to work out that the argument is the clicked view. I want the parameter to have a name that says what it is, used the same way across the binding classes. Click behaviour, debouncing and which handler receives the click must stay exactly as they are.

Today each clickable view in this binding class, including sendMsgView, exMsg01View, exMsg02View, goSubView and chatMacView, gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. The comment above the first listener in the class says a quick double tap on send fires once, so debouncing is why the listener type matters. The parameter is the view that was clicked. Why it is called p0 is unclear, and the name hides that meaning from anyone scanning the method.

I'll rename the parameter to clickedView in every doClick override in this class and pass the new name through to onViewClicked. A Java parameter name is local to its method, so this can't change dispatch, overload resolution or behaviour. onViewClicked still gets the same View it got before. I'm keeping the structure of one anonymous listener per view, rather than pulling out a shared listener field, even though the bodies are identical. Merging them would change how many listener objects exist. If DebouncingOnClickListener keeps per-instance state, sharing one instance could probably change how taps on different views debounce against each other. A pure rename carries none of that risk.

The art detail binding, ArtImgDetailActivity_ViewBinding, has the same p0 pattern for its share and download listeners, and its comment mentions avoiding duplicate downloads or ad requests. I'll rename those to clickedView at the same time so the two classes match. Other _ViewBinding classes in the project probably use the same placeholder, and they still need a look so the convention ends up consistent rather than split across files. I'm not touching the findRequiredView calls, the field assignments or their error strings.

There is no real edge case, because the name doesn't leak outside its method. A test doesn't need to pin the name. It should confirm that clicking each bound view calls onViewClicked with that exact view, and that two rapid taps on the send button reach the handler only once. Those properties should hold before and after the rename. A successful compile already covers most of the risk.